The analytics helpers on AppUtils go by names that don't match each other. The persona selection screen calls sendMagazineViewed and sendPageViewed. Other screens use trackEvent and trackScreenView for the same kinds of events. Call sites across the app should use one consistent tracking vocabulary, so that nobody has to guess which variant fires a page or magazine view. Every event should keep being sent with exactly the same parameters, and no tracking may be lost.

In this persona file, trackPersonaEngagement builds an eventMap with OS, Page set to "mg_persona_selection" and a Landing Page. Each of its two branches passes that map to AppUtils.sendMagazineViewed. Inside PersonasScreen, the page view sends a pageMap through AppUtils.sendPageViewed. The save and skip handlers each send an Engagement value and Landing Page "Home Page" through sendMagazineViewed. The settings screen and the issue activity do the same work under different verbs, so the naming has drifted apart.

My plan is to settle on the "track" prefix: trackMagazineViewed for magazine and engagement events, and trackPageView for page views. The other option would be to keep the old send* names as aliases that forward to the new ones. I would rather rename outright, because leftover aliases would let the mixed naming come back. Only the call names change here. The maps, their keys and values, and the order of the calls next to saveSelectedPersona and the isSkipped preference write all stay as they are. trackPersonaEngagement already wraps its calls in a try/catch, and that stays in place.

Every other caller of the old names has to move as well. The issue activity's sendMagazineViewed and the settings screen's trackEvent and trackScreenView are among them, and I should search the whole project so nothing is left calling a removed name. A test should check that selecting, saving and skipping personas each fires one magazine-viewed event with the same key/value map as before. It should also check that the screen's page view still carries OS and Page.